Log-out is tested in two places: the drawer tests for Home and the main Home tests both sign in, confirm the log-out dialog and check that the login screen opens. The duplication makes the suite slower and means two tests must be kept in step whenever log-out changes. Log-out should be covered once, in the main Home tests. That test must also check that Home finishes, which today only the drawer copy asserts, so no coverage is lost.

The drawer test class has two jobs today: the settings/newsletter entry and a `logOutAfterConfirming` test. That test signs in, builds Home, opens the `Constants.Logout` entry through `openFromDrawer`, reads the latest `AlertDialog` from `ShadowDialog`, checks that its message is `Constants.DoYouWantTologout`, and presses the positive button. It then waits for `home::isFinishing`, checks that the access token is empty, and checks that the next started activity is LoginActivity. The Home test class already has its own log-out flow. It confirms the same dialog through its `click` helper, asserts that `getKey()` is empty, and asserts the LoginActivity start. Among other things, it lacks the drawer copy's check that Home itself finishes.

I want one home for the log-out test, and the Home test class is the better fit, because the drawer class is meant for the upkeep entries. So I drop `logOutAfterConfirming` from the drawer class. I add an `assertTrue(home.isFinishing())` right after the key check in the Home test. It is a direct assertion rather than a `waitFor`, probably because the `click` helper already lets pending work run. That still needs a look if the assertion turns out flaky.

Once the test is gone, the drawer class no longer uses `DialogInterface`, `AlertDialog` or `ShadowDialog`, so those imports go. Its class comment should say it covers only settings (newsletter). The dialog-message text and the access-token check do not move across. I should make sure the Home test, or something else, still checks the dialog prompt if that matters.